Tests that check what a screen sends to the fake server borrow a log-capturing helper from unrelated test classes. One lives in the exercise home test, one in the train test, and one in mine's Screens. Test classes depend on each other for shared plumbing. Give them one common helper that all tests can use.

Today GymAllCourseActivityTest reaches into ExerciseHomeFragmentTest.serverLog to run a click and collect stdout until the line "POST path " appears. ExerciseHomeFragmentTest implements this itself by swapping System.out for a ByteArrayOutputStream and restoring it in a finally block. Other tests import a similar serverLog from TrainFragmentTest. TimePlanTableActivityTest uses a try-with-resources ServerLog nested in mine's Screens. So a gym test depends on an exercise test's internals only for plumbing. The captures are also probably spread across several copies.

I'll put one ServerLog class in the app's test root. It will have an after(action, path) that keeps the old wait-for-POST behaviour, and a start() that returns an object with request(path) for tests that need to look at a request later. The gym test only needs its import and call changed. The exercise test drops its helper and the java.io imports. The train tests drop their static import. TimePlanTableActivityTest drops the Screens nested class and its try block. I still need to check how the new class restores System.out now that no try block does it, and whether TrainFragmentTest's own copy goes away. The existing assertions, such as name=单车, stay as they are and should still pass.